The drain ("lose water") settings screen builds its time and speed option lists with a separate selection adapter from the generic adapter package. The mine section already has a single-selection list adapter with the same inputs: a context, a string array and an item-click listener. Keeping two near-identical selectable-list adapters means duplicated code and lists that can drift in look and behaviour. This screen should use the mine-section adapter, with the same tap-to-select behaviour for both lists, so there is one adapter to maintain.

Right now the activity holds timeAdapter and speedAdapter as ChooseSelectionAdapter instances. Each is built from this, an options array (timeOptions or speedOptions) and an anonymous OnItemClickListener from the activity.mine.listener package. In onItemSelected the listener calls setSelectedPosition(position) on its own adapter before doing its further work. The time adapter goes onto rvLoseWaterTime with a LinearLayoutManager, and the speed adapter is set up the same way.

I'm switching both fields and both constructions to ChooseCareerRecyclerViewAdapter from activity.mine.adapter and leaving the listener bodies alone. That only works if its constructor takes the same Context, String[] and OnItemClickListener arguments and it has a setSelectedPosition(int). I still need to check both before relying on them. I could instead keep ChooseSelectionAdapter and tidy it up, but then two adapters would do the same job. Reusing the mine-section one leaves a single implementation. The catch is that its row layout may have been designed for career choices, so I need to check how it renders time and speed strings.

Edge cases to check: what the new adapter highlights before the first tap, and whether it refreshes correctly when the selection moves. The two lists must keep separate selection state because each is its own instance. Any other callers of ChooseSelectionAdapter probably need the same migration before that class can go. A test should pin down that tapping a row in either list marks only that row as selected, and that a selection in one list leaves the other list unchanged.